In the Google sign-in response handler, when the backend reports USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH, the handler retries with the account's Google ID token. The null check is made on one call to getIdToken(), but the value actually passed to signInWithGoogle comes from a second call. Nullability tooling flags this as a possibly-null argument, and the code depends on the account returning the same token twice. The value that is sent should itself be confirmed non-null, and the fallback behaviour of the retry should stay exactly as it is.

Right now, inside onError of the outer response, the handler checks two things: whether the error is USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH, and whether this.account.getIdToken() is non-null. It then calls getIdToken() again and stores the result in a local token. That local is passed straight to activity.signController.signInWithGoogle. Because the null check and the stored value come from separate calls, neither the compiler nor a nullability checker can tie them together. The argument is therefore treated as possibly null, even though in practice the account almost certainly returns the same string both times.

One option is to restructure the outer condition so the token is read once, before the if, and tested there. That would change the shape of the surrounding error branch, though, and the outer condition also carries the error comparisons. I would rather leave that condition exactly as it is. Instead I put a guard on the local token directly around the signInWithGoogle call. That is the smallest edit that makes the passed value provably non-null. It keeps the outer check, the error string comparisons, and the else branch that hides the progress views and toasts the error all untouched.

The anonymous ParsedResponse callback keeps its behaviour and only moves one level deeper in indentation. On success with a non-null UserModel, it still records analytics, updates the session through sessionManager.updateSessionDetails, hides progressBar and progressBackground, and finishes the activity. On a USER_NOT_REGISTERED error it still opens ProfileActivity with only the email. Any other error, including a null one, still hides the progress views and shows a toast. I am not changing any of that here. The analytics call being the Facebook variant, the progress views staying visible on the profile path, and the possibly-null toast message are separate concerns. They deserve their own look rather than being folded into a nullability fix.

On edge cases, the new inner guard only fails if getIdToken() returns non-null on the first call and null on the second. Since the outer condition already requires a non-null token, that path is probably unreachable. If it ever were reached, nothing would run: no retry, and the progress views would not be hidden either. It is worth confirming how the account type implements getIdToken() to be sure it is a plain stored value. Nothing else in the project should need to change, because signInWithGoogle keeps its signature and the callback contract is the same.

A test should pin down the retry. Given an account with an ID token and an outer error of USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH, signInWithGoogle is invoked exactly once with that token. Given an account without a token, signInWithGoogle is not called and the outer else branch hides the progress views and shows the toast. The inner callback's existing success, profile-redirect and toast outcomes should also be checked so that the added nesting is known not to have changed them.